The player's Java action handlers (resume from the saved position, start over, the next-episode flow) need to write a modified PlayerUiState back into the view model's state flow. They do this by calling a static copy on PlayerUiState that takes the current state, a value for every field, and a bitmask saying which fields to keep. PlayerUiState offers no such call today, so those handlers cannot update the state. It is wanted so that these actions can change only the fields they mean to and leave the rest as they are.

PlayerUiState is a Kotlin data class. Its generated copy relies on default arguments, and Java cannot use those. The Java adapter already calls PlayerUiState.copy(state, isLoading, title, ..., errorMessage, mask), passing filler values for the fields it does not care about. One example is mask 131023 with a new position, used to seek and resume. I will add that entry point as a @JvmStatic function in the companion so the Java call sites compile as written. I could instead rewrite each Java caller to pass every field explicitly, but that is verbose, and it is easy to lose a field in those long call sites.

The semantics are simple. Bit n covers the nth field in declaration order, from isLoading at 1 up to errorMessage at 65536. A set bit keeps the field from state, and a clear bit takes the argument. The order has to match the primary constructor exactly, so I will check it field by field. For non-null fields such as title, quality, streamUrl, subtitles, options and errorMessage, I apply !! to the argument. Passing null with that bit clear is a caller error and should throw. For nullable fields such as mediaItem, resumePrompt, playerData and selectedSubtitle, a clear bit with null really sets the field to null. With 131023, that means resumePrompt is cleared along with the position update.

Alongside this, playerState needs @JvmField so the adapter can read it and call compareAndSet on it. A test should pin down three things. With 131023, only position and resumePrompt change. An all-ones mask (131071) returns a state equal to the input. A clear bit on a non-null field given null throws.